In TV mode, album rows with long titles only show the cut-off start of the title, even when the row has focus. Someone navigating with a remote cannot read the full name. The title should scroll while the row is focused and stop when focus leaves it.

Today ScrollOnFocusListener dispatches on kind. Kind 0 is the drawer header's account switch, which scrolls the drawer's RecyclerView to position 0 when focus arrives. Every other kind falls through to the default case and does nothing. An album row's title in TV mode can presumably be set up to marquee, but a marquee in a TextView only runs while the view is selected or focused. Nothing marks the title selected when the row itself takes focus, and the title does not get focus on its own, so the text never moves.

I am adding a kind 3 that casts target to VideoAlbumViewHolder and sets titleView's selected state to hasFocus. Passing hasFocus both ways means the marquee starts on focus gain and stops on focus loss, which matters because rows are recycled. Reusing this listener fits better than writing a separate one, since the dispatch-by-kind design already exists. I also update the class comment to describe kind 3. Where album rows are bound in TV mode still needs a look: the listener with kind 3 has to be attached there, with the holder as target, and the title probably needs marquee ellipsizing and a single line. A test should check that titleView.isSelected() follows the row's focus gain and loss, and that kind 0 still scrolls to the top.